In the category list adapter of QuizCat, the parameter names of the RecyclerView overrides mislead readers. The bound holder is called `view`, and the view-type argument of onCreateViewHolder is called `position`. Rename them so they match what they hold, with no change in behaviour.

The adapter's onBindViewHolder receives a RecyclerView.ViewHolder but names it `view`, then casts it to CatViewHolder. onCreateViewHolder names its int argument `position`, though RecyclerView passes a view type there, not an adapter position. A reader could think the second method depends on a list index, or that the first receives a plain View. Nothing is wrong at runtime, but the names invite mistakes, for example someone later indexing `categories` with that int inside onCreateViewHolder.

I am renaming them to `viewHolder` and `viewType`, matching the framework's own meaning. onCreateViewHolder already has a local `view` for the inflated layout, so calling the bind parameter `viewHolder` also keeps the two methods from reading as if they shared a variable. The int in onCreateViewHolder does not appear in the part of the method I can see, so renaming it probably needs no other edits there. The cast and the setText logic stay as they are. Because these are only parameter renames, signatures and overriding are unaffected. No new test is needed beyond checking that the list still binds titles and descriptions as before.